Several things go wrong in real-time multiplayer between games and hands. Once both players accept a new game, their consents are kept, so at the next game over one player's OK alone can start a game. If the player who deals leaves during the countdown to the next hand, the countdown still finishes in the closed screen, dealing and staking a hand in a room it has left. A move made in the last seconds of a turn can time out on the other table before it is replayed there. Each should behave correctly, and tests should cover all three.

In MultiPlayerGamePlay, each OK on the new-game dialog goes into playersReadyForNewGame. When the set holds two entries, the code sets amITheInitiator and, on the initiator's side, calls startNewGame. Nothing empties the set afterwards. Both ids stay in it, so at the next game over a single OK already finds the set at two or more and starts a game without the other player agreeing. The fix is to clear the set inside the size >= 2 branch, before starting. That spends both consents on the game they started.

The two countdown runnables, for the next hand and for the next game, reschedule themselves and act when the count reaches zero. On the next-hand count that means setting amITheInitiator and going on to deal. Neither runnable checks whether the activity is still alive. When the initiator quits during the count, the runnable keeps running on the main looper and, in the closed screen, deals a hand and stakes coins. I could remove the pending callbacks on every exit path instead. Returning early at the top of each run() when activity.isFinishing() is simpler, though. It covers quitGame and any other exit without my having to track every handler post, and a finishing activity has nothing left to show or deal.

The third problem is in the branch that queues a move on operationsQueue because its turn has not yet shown on this table. The chronometer probably keeps counting there while the move waits. So a move made near the end of a turn can run out the clock on the receiving table before it is replayed, and a time-out popup appears. Calling stopChronometer right after queuing the move stops that count. The queued move is then replayed once its turn has shown.

The existing test that clicks OK on both new-game dialogs needs a fixed order. The lowest mMyId deals, so I pick that activity as init and click the other player's OK first and the initiator's OK last. After the loop, init.gamePlay.playersReadyForNewGame should be empty. That pins the rule that the last OK uses up both consents, instead of leaving them for the next game over. The existing coin assertions stay as they are.

For the replayed move, the test idles the looper until about two seconds remain on the shorter of the two relevant chronometers, x's chronometerText_1 and y's chronometerText_0. It then resets ShadowDialog so earlier dialogs don't count, and plays the move. The existing checks on card counts and on y being active still apply, and the popup list must now also be empty, so no time-out fired on y. Leaving only two seconds on the clock is what makes the test fail if the chronometer keeps running.

The new test plays single moves from whichever side is active until init shows the points screen, capped at 400 steps, which should give one hand with no game over. Then init quits and the looper idles 15 seconds, past the count. It asserts that init is finishing and that its mBillUtil coins are still 29, meaning no hand was dealt or staked after it left. The step cap keeps a broken game from looping forever.